The community screen has a search icon, but searching does not work end to end yet. When a signed-in user taps the search icon, types a word such as "番茄" and presses the keyboard's search key, they should land on a results screen that lists the matching community posts along with the name of each post's writer. Without this, people cannot find earlier posts by topic, and the search feature is a dead end.

The CircleJobsTest suite already drives the community through the fake server's store. It signs users in, opens activities, taps views, follows the intents they start, and checks rows in tables such as community_topic and community_comment. The search path is the flow from BeautifulCommunityActivity's iv_search to a keyword screen with search_result_et_search and on to a results screen. Something along that path probably fails today. It could be the editor action not being handled, no search endpoint in the fake server, or the results adapter not filling in the writer's name from the user data. I still need to check which part breaks. The fix belongs in the app's search handling and in the server side that answers the query, not in the test helpers.

The test I want seeds one topic row directly into community_topic. The row is written by one user (Gil) and titled "番茄炒蛋的做法". A different user (Hal) then signs in and searches. Using two users matters, because the writer shown must be Gil from the row's uid, not the current user. The test triggers search through onEditorAction with IME_ACTION_SEARCH, since that is what the keyboard sends. It then asserts that both the title and "Gil" are showing in the found activity. A partial keyword ("番茄") checks that matching works on substrings, not only on exact titles. Anonymity and pinned or best flags are set to "0" so they do not change the result.